The endpoint constants in these activities carry copy-pasted names such as url_create_product or LOGIN_URL, even when they point at PayPal details, bank details, registration or password endpoints. Each constant should be named after the endpoint it targets, so the code is easier to read and maintain.

In the PayPal details activity, the constant holding the userpaypaldetails.php endpoint is called url_create_product. Only the background task that posts name, paypalid and userid reads it. The name seems to come from a template: other activities show the same thing, with url_create_product used for bank details, registration, user records and the withdrawal limit, and LOGIN_URL used for password changes and reuse status. Someone reading makeHttpRequest(url_create_product, ...) can't tell which server script is being called. I'm renaming it to url_paypal_details and updating its one call site. The string value and the private static final modifiers stay the same, so behaviour does not change.

This is a pure rename. The constant is private, so nothing outside the class can refer to it. I'm leaving the AsyncTask class names such as CreateNewProduct alone to keep the change small. I'm applying the same renaming to the sibling activities so the naming stays consistent. A build is enough to check the work: any reference I missed shows up as a compile error. The posted URL should be the same as before.